When the home screen starts or comes back to the foreground, the drawer menu keeps whatever sections it was given up front and never fetches the current ones, so a stale or short menu stays until the app restarts. Each resume should reload the menu sections, keep the user's current selection in the menu, and with no sections given, still show the first category's article list.

Right now HomeMenuFragment.onResume only calls super, so the menu shows exactly the sections passed in through HomeActivity.INTENT_EXTRA_MENU_SECTIONS and nothing fresher. I want onResume to call refreshDrawerMenuSections every time. I'm putting it there rather than in onCreate so a return from the background also picks up changes. Since onPause cancels the call, a reload that is still running when the fragment pauses shouldn't touch it after that. The risk is that replacing the adapter's sections resets the selection or leaves the list without a category, so I need to check how the adapter keeps its selected index and category when the sections change.

The test in HomeTest should pin both paths. I'll add a small helper that builds the activity with any number of sections in the intent extra. First, start with a single stale section, "Ancien menu" at index 2, and wait until the menu adapter holds 7 items. Then assert the selected index is still 2 and the selected category is "Sports". Second, start with no sections and wait for 12 articles in the list. Then assert that its category is "Actualités", the first category.